The view binding classes in the voice party component each call some project-local ViewFinder helper to look up child views, and the helpers don't match. One binding imports it from `views`, another from `view`, and the method is variously `find`, `findView` or `findChildViewById`. The bindings should all resolve child views through the standard AndroidX ViewBinding support library. Lookup behaviour would then be the same everywhere, and the bindings would stop depending on ad‑hoc helper classes that differ from file to file.

Right now the binding for the music page layout builds itself inside a labelled `missingId` block. For each expected id it calls `ViewFinder.find(rootView, id)` from the `views` package. If that returns null, it breaks out so the exception path can report which id is absent. The sibling bindings do the same thing against differently named helpers: `view.ViewFinder.findView`, `views.ViewFinder.findChildViewById`, and a casting variant of `find`. Because of that drift, I can't be sure all of them search the same way. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup and returns null for a missing view, so it fits the existing null checks unchanged.

Here I switch the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call for flContainer, loadingView, recyclerView, tv_create_room, tv_random_room and viewSpace. The generic return type means no casts are needed. The refreshLayout field stays a direct cast of rootView, because in this layout the root itself is the SwipeRefreshLayout. The null checks and the `break missingId` flow stay exactly as they are.

I need to confirm the module already depends on androidx.viewbinding, which the existing `ViewBinding` import suggests. Once every binding is migrated, I'll search for remaining `ViewFinder` usages before deleting anything. A test should inflate this layout and check that every field binds. It should also check that removing one id, such as tv_random_room, still raises the missing-view error naming that id.